In RecruitmentDetailActivity's response handlers, and in the other screens that follow the same pattern, a Gson instance is created on every response and never used, because parsing already goes through MyTool.GsonToBean. These dead objects and leftover imports add clutter and lint warnings. Remove them without changing behaviour.

In RecruitmentDetailActivity, two onResponse callbacks each declare `Gson gson = new Gson();`. The first loads the detail, and the second runs after `llSend.setEnabled(true)`. Neither callback uses that variable. Both parse with `MyTool.GsonToBean(response, ReturnData.class)` and check the code against `Constant.Success`. The local is probably left over from before parsing moved into MyTool. It allocates an object on every response and triggers unused-variable warnings. Once both locals are deleted, nothing else in the class appears to need the `com.google.gson.Gson` import, so it can go too. I still need to scan the class for any other Gson use before dropping it.

I am not changing the double parse into ReturnData followed by the full detail type. That would change behaviour and belongs in a separate change. The same cleanup applies to the other activities that copy this pattern. Where a file has no remaining Gson use, its import goes as well. There is no behavioural change for a test to pin down. Compiling cleanly and getting the same response handling as before is enough.